On the settings screen, the update dialog's button does nothing when tapped. Only the update-check dialog's button works, opening the app's store page. Users who see that a newer version exists from settings have no way to reach the store from there. The settings dialog's button should open the app's store page too.

Today UpdateDialogClickListener's onClick acts only when mode is 1. It casts host to UpdateCheckListener, builds an ACTION_VIEW intent for the market details URI with that listener's activity's package name, and starts it. Mode 2, documented as the settings dialog's button, falls through and does nothing. That is why the settings button is dead.

In mode 2 the host is probably the settings screen itself, an Activity. So the only real difference between the modes is where the Activity comes from: the listener's activity field in mode 1, the host cast directly in mode 2. I'll resolve the Activity from the mode and then share one intent-and-start path, rather than copying the intent code into a second branch. Any mode other than 1 now takes the Activity cast, so the settings screen's dialog must pass itself as host. That still needs a check at its call site. The class comment should state which host each mode expects. A test should open settings, show the dialog, press its button, and assert the next started activity is ACTION_VIEW on the app's market details URI.